The word practice screen no longer fits the shared game framework it sits on. It still uses the old names for the base fragment's game state and controller, the old page listener, error reporting, sound player, ad manager, tutorial and favourites calls. It also has no pager adapter of its own to lay out its cards. The screen needs to build and behave as before on the current framework. That means one card per word, then an optional native ad page, then an optional store page at the end. It is one of the main learning screens, so it cannot be left broken.

Today the fragment implements the old Pager.OnPageChangeListener and Pager.OnPageEventListener. It reads gameState and controller from its base class and reports errors through ErrorReporter. It also calls SoundManager, adManager.initialize and isLoaded, AdLoader.isNetworkAvailable, tutorialManager.showTutorial and wordStore.updateItem, and overrides reset and dismissHint. The base class and the collaborators now expose different names. GameActivity and GameFragment already use pager and game on the base, Analytics.logException, and BasePagerController. The GameFragment now overrides onDataChanged, not a reset method. So this fragment has to move to the same names, or it stops compiling.

Most of the work is a mapping. gameState becomes the base's pager and controller becomes game. audioMode becomes pager.active, play and stop become activate and deactivate, and complete becomes refreshListeners. The loader becomes game.reviewLoader, with getWordGroup, wordIndexes, order and loadImagesAround. On a page item, labelView becomes title, and the word's name is now its pronunciation. The catch is that this fragment already has its own field called pager, which holds the ViewPager. That field hides the base field of the same name. I therefore write super.pager wherever the base's page controller is meant. In the static click listener, where super is not available, I cast the fragment to BaseGameFragment<GameController> and read pager through the cast. The null guard in onCreateView and onDestroyView stays paired with the "leGame"/"gameController" log text, only on the new fields.

A few of these mappings are not plain renames, and I want to look at them twice. The slow-play footer was gated on player.isAvailable() and is now gated on backend.isDeferred(). Whether those mean the same thing still needs a check, because it decides whether the slow button is dropped. The store intent used to carry UnlockController.SOURCE.NATIVE_AD and now carries GameConstants.AdPlacement.NATIVE_AD.ordinal(), which is an int. The store activity probably reads "pSource" as an int as well, but I should confirm that. The view tag moves from controllerTag to fragmentPosition, and the tutorial tags move to R.id.tutorialView.

The framework no longer gives me a pager adapter that fits, so I add one as a nested FragmentPagerAdapter. Pages run in order: word pages first, then a GameInfoFragment as the completed page when an ad is shown, then a StoreAdFragment as the finished page when requested. The constructor takes wideScreen for the ad flag and autoStart for the store flag, which matches the existing call. Each page gets its position, its word index and the host listener. I keep a SparseArray of live pages. instantiateItem re-registers pages the fragment manager restores, and destroyItem only removes an entry when it still points at that same object. getItemPosition returns POSITION_NONE for a page that is not tracked, so a dropped extra page leaves the pager. I could derive the layout from counts every time. Tracking instances is simpler, though, because the fragment looks up live pages by position.

There are some edge cases. onCreateView sets adPosition from "siNAP" after construction, so the index mapping must not assume the ad sits after every word. getItemIndex subtracts one for positions past the ad, and getPagePosition adds one for indexes at or past it. Both pages that hold no word map to -1. onSelect already rejects negative positions and logs "invalid image fragment position" instead of loading.

Tests should cover the page count for all four flag combinations. They should check isCompletedPage and isFinishedPage at the boundary positions, and that getItemIndex and getPagePosition invert each other for word pages when the ad sits mid-list. They should also check that getItemPosition returns POSITION_NONE once a page is destroyed.